The view binding classes in app.ui.binding refer to layouts and view ids by bare integer literals, such as 2131492926 for the layout inflated by DetailsContentBinding and values like 2131296827 for its child lookups. Nobody can tell which layout or view a number means, and if resource ids are reassigned the numbers quietly point at the wrong thing or at nothing. Each binding should name its layout and views through the app's generated resource class, so readers can see what is bound and the compiler keeps the references correct when resources change.

Right now DetailsContentBinding.inflate calls inflater.inflate with a hard-coded integer and passes false for attach, then adds the root to parent by hand when attachToParent is set. bind walks a labelled missingId block, and each step assigns a literal to id, calls ViewBindings.findChildViewById and breaks out if the result is null. The toolbar include is then bound through ToolbarBinding2.bind. The ids work only by accident of the current build. Nothing ties 2131297473 to a view in the layout file, and the exception text built from id depends on that number still being assigned to the same resource.

My fix is to import com.torriren.alil.R and replace every literal with its symbolic name: R.layout.activity_maturity_details for the inflate call, and R.id.toolbar, linear_panel, maturity_details_text, title_text2, title_text3, username_text, status_text, linear_text4, title_text5 and title_text6 for the lookups. I considered defining local constants in the class, but that keeps the numbers and gains nothing. Going through R means aapt owns the values. Some field names don't match their ids: dateText reads maturity_details_text, and titleText4 reads username_text. I leave the field names alone so callers don't break; the mismatch is unclear but harmless. The lookup order and the break-out logic stay exactly as they are. That matters because id must still hold the first missing view's id when the exception is raised, and the required-but-unstored extraText and extraText2 checks have to stay.

The same literals appear in the sibling bindings: LinearListBinding, NomineeItemBinding and ListScreenBinding. Those get the same treatment. 2131296827 maps to R.id.toolbar everywhere, and 2131297620 and 2131297630 map to username_text and status_text. The mappings must agree across files, or they reveal a wrong guess. In ListScreenBinding the numbers are also passed to getResourceName, so each one is replaced in both places. Other binding classes in the package probably carry literals too and still need a look. I also need to confirm that each named id actually exists in the corresponding layout XML, because a name that exists in R but not in that layout still compiles and fails only at runtime.

A test should inflate each binding against its real layout and assert that bind returns non-null fields. Then, using a layout with one required view stripped, it should check that the thrown message names that view's resource. That pins both the id mapping and the order-dependent error reporting.